The on-call role row binding overrides its base class's data-binding hooks under unclear one-letter names such as y, D, H, K, r, w, I and B. It also builds its view array through an opaque helper. So the class cannot be checked against the standard androidx.databinding ViewDataBinding contract, and it is hard to tell which method does what. The row should override and call the library's real lifecycle methods by their proper names, with the library's parameter order. Its behaviour must not change: the same dirty bits, the same click handling and the same six view slots.

Today the role row binding keeps its state in mDirtyFlags. That field starts at -1, and a full invalidation resets it to 4. Bit 1 marks the role and bit 2 the view model. Its constructor maps six slots with no includes through Y.q_2.A. The init block tags the views, then calls H(view) and builds the click listener. It ends with y(). The role setter calls K(0, role) before raising its bit, and both setters call D() after raising their bits. B handles field changes, I handles variables, r does the binding and w reports pending work. These names line up one-to-one with the ViewDataBinding lifecycle: invalidateAll, requestRebind, setRootTag, updateRegistration, executeBindings, hasPendingBindings, setVariable and onFieldChange. Nothing in the class says so, though. The doc comments even refer to "y()" and "r()", so they only make sense if you already know the mapping.

The cause is that the class speaks to an unclear base API rather than to androidx.databinding directly. I want each override to carry its library name, so the compiler can match it to the real abstract method. Each internal call should go through the library as well. The view mapping becomes ViewDataBinding.mapBindings(null, view, 6, null, sViewsWithIds). The leading null is the binding component, since this layout uses none. The trailing null means no included layouts, as before.

One trap is onFieldChange. In the library, the changed object is the second parameter and the field id is the third. B has them the other way round, as (localFieldId, fieldId, obj). I reorder the parameters rather than keep the old order under a new name, because only the library order will actually override the base method. The body reads its arguments by name, so its logic does not change. Local field 0 with field id 0 still sets bit 1 and returns true, and anything else returns false. Any direct caller of B with positional arguments would need a look, but I expect the framework to be the only caller.

I could keep thin wrappers named y, D and so on and forward them to the real methods. That leaves two vocabularies side by side, and it does nothing to bind the overrides to the library contract, so I am renaming in place. The comments that mention y() and r() change to invalidateAll() and executeBindings(), so the notes about bit 4 and the untested bit 2 still make sense. The import for ViewDataBinding goes in at the top.

Other generated bindings in the package need the same treatment, such as the message priority row, the task detail screen and the email verification screen. They share the same base, so they should move together. Some of them still have leftover references, such as a comment that names B() and a call to header.G(owner) on an included binding. Those need a separate check, and this class does not depend on them. The base type that OnCallRoleBinding extends probably has to be a ViewDataBinding subclass for these overrides to resolve, and that still needs confirming.

A test should inflate the row and check that hasPendingBindings is true at first and false once executePendingBindings has run. It should check that setVariable(84, role) returns true and that an unknown id returns false. It should also check that onFieldChange(0, role, 0) returns true, while a different field id returns false. Last, it should check that a click after binding still reaches the view model through the listener built with ids 1 and 0.